In Play800user_Center, the helper that keeps only the digits of a string names its parameter and locals StrTonum, StrTonum2 and StrTonum3, reusing the method's own name. That is confusing to read. They should get plain, descriptive names without any change in behaviour. This goes with similar naming cleanups across the buoy and user classes.

StrTonum replaces every non-digit character with a comma and splits on commas. It then appends each non-empty piece to a StringBuilder, so only the digits are left. The parameter shares the method's name, and the two locals are just that name with a number on the end. That makes the loop hard to follow and hides what each value is. I'll rename the parameter to str, the array to parts and the loop variable to part. I'm keeping the method name StrTonum, because callers use it and renaming it would spread the change further. This is purely a naming fix. The regex, the split and the length > 0 check stay exactly as they are, so empty pieces from consecutive non-digits are still skipped.

Nothing outside the method needs to change, since the parameter and locals are private to it. A test should confirm the behaviour is unchanged. For example, mixed input like "a1b23c" should still give "123", and a string with no digits should still give an empty result.